Building a ZhuitouAdModel from an embedded material queries the material's open data twice in both generateFromMaterial and generateNagaNativeFromMaterial. For ZG records that query does a package lookup, so each ad pays for it twice. Each factory call should fetch the open data only once, while still falling back to empty data when none is present, and every resulting model field should stay the same.

Both factories currently decide between the material's data and an empty JSONObject by calling getOpenData() once for the null check and again for the value. The method is probably not a cheap getter: for a ZG record it looks the package up, so every ad model we build runs that lookup twice. There is a small correctness side too. If two calls could ever disagree, the null check and the value we use would come from different reads. I'll add a small private static helper that calls getOpenData() exactly once and returns the result, or a new JSONObject when it is null. Both generateFromMaterial and generateNagaNativeFromMaterial will use it. Caching the data on the material or in the model would reach beyond this class, and the cost here comes only from the double call.

Nothing downstream changes. fromMaterial still receives the same data object. The naga fields, such as nagaType from "naga_type", are still read from that object, and a null result still gives an empty object, so optInt falls back to its defaults. A test should stub IEmbeddedMaterial and check that getOpenData() is called exactly once per factory call. It should also check that a null result produces a model with default values and no exception.